The MP10 start task waits forever for the terminal connection event and swallows interrupts, so cancelling the task or shutting down its thread cannot stop the wait. An interrupt should end the wait without reporting success, and the thread's interrupt status should be kept for callers.

Right now StartMp10Service registers on the SmartPos bus and starts the device with the host. It then sits in a loop on lock while responded is false, calling wait and catching InterruptedException with an empty handler. The loop goes straight back to waiting after that. Since there is no timeout either, a thread blocked here can only leave when the connection event arrives. Cancellation through interrupt does nothing, and the interrupt flag is silently cleared.

In the catch, I want to restore the flag with Thread.currentThread().interrupt() and return null. Null means no success, so the caller does not treat an interrupt as a successful start. Restoring the flag matters because the AsyncTask machinery or an executor may check it. I'll also correct the comment above the block so it says an interrupt ends the wait. Adding a timeout is a separate decision, so I'm leaving it out.

One edge case: returning early skips whatever cleanup follows the loop, probably including unregistering from the bus, and that needs a look. A test should interrupt the waiting thread and check three things: the method returns null, the interrupt flag is still set, and a normal connection event still ends the wait as before.